The search-result handler (FragmentResultHandler3) expects the catalog screen's binding to expose the search input, the results recycler and the results scroll view under the names it reads. The binding does not provide them under those names, so the handler cannot reach those views. The screen's search results need to work.

CatalogBinding is a ViewBinding whose private constructor stores each bound view in a public final field, such as linearLayout, toolbar and footerText. The constructor already takes the search input, the third recycler and the scroll view as searchInput, recyclerThird and scrollView. The handler probably uses different names for them, searchEdit, resultsContainer and resultsList, so it has nothing to read under those names.

Renaming the existing fields is not an option, because other code probably depends on the current names. Changing the handler is also out, because it has to keep its contract. So I will add three public final fields that alias the views the constructor already receives. No extra view lookups and no changes to bind are needed. The new fields carry no @NonNull. The bind method probably null-checks these views before calling the constructor, but that still needs a look. The other files that change probably wire the handler to these fields. A test should bind the layout and check that searchEdit, resultsContainer and resultsList are the same instances as the search input, the third recycler and the scroll view.